FileInfoLambda in the episode-download page types its host as an unclear placeholder class, `r0_2`, instead of FragmentActivity. It also imports FilePreviewBridgeDto from the media feature's bridge package rather than the shared core model. Both should use the real, shared types so the code reads clearly and stays consistent with the other features that pass these objects around.

Today FileInfoLambda keeps a Function3 callback, a host field typed as `androidx.fragment.app.r0_2`, and a FilePreviewBridgeDto imported from `feature.media.api.bridge`. What `r0_2` actually is stays unclear from its name. Callers elsewhere hand a fragment activity into these lambdas; the theater playback entries, for example, cast their first argument to it. I want the field and the constructor to say FragmentActivity directly. I also want the DTO to come from `core.model`, the place the theater and comment code are moving to, so that every feature shares one type.

This is only a rename of types. The variant, callback and file handling stay the same. The same swap has to happen in every file that still names `r0_2` or imports the old DTO path, and several such files change alongside this one. I still need to confirm that the DTO really exists in `core.model` and that its old copy goes away, or nothing gets left referring to it. The check that matters is that the module compiles and that no reference to `r0_2` or the old bridge DTO import remains anywhere.